The network listeners and requests use unreadable Volley type and member names such as w, ac, a(), error.a.b and x. Readers cannot tell what an error handler checks or reports. They should use the normal Volley API names, and their behaviour should stay exactly the same.

ArtifactUploadErrorListener implements w and overrides a(ac error). It builds a "Status code: " string from error.a.a and new String(error.a.b) when both error.a and error.a.b are non-null. Otherwise it falls back to error.toString(), and the result goes to a ReportCallback. From context, w is Volley's ErrorListener, ac is VolleyError, and error.a is networkResponse with fields statusCode and data. I'll switch the imports to com.android.volley and rename the override to onErrorResponse. I'll also use networkResponse, statusCode and data, and update the comment to match. The null checks and the fallback stay the same, so an error with no response, or a response with null data, still reports toString().

The rename has to be done in one sweep across the project. That covers SaveIssueErrorListener, the success listeners, the photobingo handlers and MultipartRequest. A half-renamed interface would stop compiling, or would leave an override that Volley never calls. A test should pin down the exact status-code text when networkResponse and data are both present. It should also check that toString() is used when either one is null.